When the app is started as a phone would start it (the start command), the plugged-in USB microphone it sees is a bare device that carries only a type. It has no id, no name, no sample rates, no channel masks and no formats. The diagnostics tests build a fuller microphone on their own. The start should present the same realistic microphone the tests use, so that what a user sees at start matches what is tested.

Right now AppStart builds its microphone with AudioDeviceInfoBuilder, setting only TYPE_USB_DEVICE, and hands it to the shadow AudioManager through setInputDevices. DiagnosticsScreenTest builds a richer one in its @Before method. There it writes into the device's port by reflection: id 7, the name "USB-Mikrofon", 44.1 and 48 kHz, mono and stereo masks, a two-channel index mask, and 16-bit and float PCM. It then adds the device with addInputDevice. The two copies have drifted, and only the test's version looks like a real device. I don't want a third copy or a port of that reflection into AppStart. I'll put it in one shared helper that both call, and have it return the device so the test can still read its id.

The helper uses setInputDevices, which replaces the input device list with just this microphone. The test used addInputDevice, so I should check that nothing in DiagnosticsScreenTest depends on other input devices being present. The imports for AudioDeviceInfo, AudioManager, Collections and the builder drop out of AppStart. The mic system property gate stays as it is. The test should still pin down that the device id it uses matches the plugged-in device.